The guest binding screen still asks the API for guest info through a method the client interface no longer offers, so it does not build. It should load its data through the current endpoint. Its mapping step should also return a typed response, so the response transformer's types line up.

Right now loadGuestInfo calls getGuestInfo on RetrofitClient's api. The API interface has been reworked: elsewhere connect became regDevice, getKdsInfo became getKdsPlanList, and showPointInfo became getDisplayDataByCookBoard. So the guest screen needs the same kind of rename. The guest and area point data now comes from getPointList, so I switch the call to that. The rest of the chain stays as it is: the map through mapGuestInfo, the response transformer, and the LoadingSubscriber typed on GuestInfoResponse. I still need to confirm that getPointList returns a BaseResponse<GuestInfoResponse> observable, because mapGuestInfo takes exactly that.

mapGuestInfo currently declares a raw BaseResponse as its return type. With the now-generic BaseResponse, that raw type lets the GuestInfoResponse parameter drift before it reaches getResponseTransformer. I declare it as BaseResponse<GuestInfoResponse> so the compiler checks the whole chain. attachAreaPoints needs a look to make sure it returns that type and not a raw one. A test should check that a successful getPointList reply reaches onNext with the area points already attached.